Null-check calls in this codebase go through several different helper classes with different method names, all doing the same job. Parameter checks should run through one shared null-check utility with a consistent name. That makes the code easier to read and keeps failure behaviour uniform.

Right now DayOffsetComparator imports checks.Intrinsics. It calls checkParameter on both arguments, labelled "p0" and "p1", and only then computes the day offset relative to todayIndex. Other classes do the same thing through checks.NullChecks, jvm.ParamChecks, jvminternal.Checks, support.Preconditions or app.support.NullSafety. The project is converging on yk.Intrinsics and its checkNotNullParameter, plus checkNotNullExpressionValue for return values. Here that means only two things change: the import and the two call names. The argument order stays the name first, then the value. The casts and the offset arithmetic stay as they are.

I am not adding a local wrapper or aliasing the old names. A shim would keep the scattered helpers alive, and every other file is moving straight to the shared call. I still need to check whether checks.Intrinsics has any callers left before it can go. A test should cover two things. A null first or second argument should still throw before the offset code runs. The existing ordering should be unchanged, with today's entry sorting first.